The code that turns relative reference and area tokens (ptgRefN, ptgAreaN and their A/V forms) into absolute ones casts every token constant to byte before writing it. The casts are noise. I want them gone, with exactly the same bytes written.

For a relative ref token, the code steps back 9 bytes; for an area token it steps back 17. It then overwrites the token byte with the matching absolute constant: ptgRef, ptgRefA or ptgRefV, or ptgArea, ptgAreaA or ptgAreaV. After that it writes the row and column fields. Each constant is wrapped in a (byte) cast. Alongside this, the token constants are probably moving to a byte type, or the writer is gaining a fitting one-byte overload. Either way the cast adds nothing, so I drop it rather than keep explicit casts everywhere.

The real risk is overload resolution. If br.write(ptgRef) ends up picking a multi-byte int write, the token slot would take four bytes. That would shift ref_row and corrupt the formula. So I need to confirm that the argument type matches the single-byte write. I also check that token values with the high bit set still come out as the same byte.

A test should convert formulas containing each relative ref and area variant. It should check that the resulting byte stream is the same length and that the token byte at the rewritten position is the expected absolute code.